The staff status toggle calls `changeStaffAccountStatus` through `staffManagementUseCases.dataBridge`, and that does not line up with how the staff use-case module is now organised. The toggle should go through the module's own change-status use case, so that the status change keeps working.

Right now `staffStatus` works out the target code. A member at `DefaultRetryConfig.DEFAULT.code` goes to `ExtendedRetryConfig.EXTENDED.code`, and any other status goes to DEFAULT. It then calls `changeStaffAccountStatus` on `model.staffManagementUseCases.dataBridge` with a `ChangeStaffAccountStatusReqBody(target, item.id)`. The same kind of oddly named routing appears in the sibling actions: `staffApi.getStaff`, `jsonCodec.updateStaffRoles` and `repository.createStaff`. Those all move to per-use-case members on `StaffModule`, named after the operation. So this call should go through `changeStaffAccountStatus.changeStaffAccountStatus` as well.

The toggle logic, the request body and the failure handling after the call can stay as they are. Only the receiver changes. `StaffModule` probably needs a `changeStaffAccountStatus` member, and that still needs a check. The view model has to expose `staffManagementUseCases` publicly, so it can no longer be private. A test should pin down both directions of the toggle. A member at DEFAULT should send EXTENDED, any other status should send DEFAULT, and the staff id should be passed through to the use case.